Every Robolectric test class repeats the same two hooks: start the shared test server once per class, and reset storage after each test. The copies can drift, and a new test class can forget one. The fixture should be declared once and picked up automatically by every test class.

Right now AboutUsActivityTest, like ProductShopTest, UpgradeActivityTest, SplashActivityTest, PlayerActivityTest and the others, declares its own @BeforeClass startServer calling TestSupport.server() and its own @After tearDown calling TestSupport.resetStorage(). The bodies are identical everywhere. Since TestSupport already owns both helpers, I'll have it carry the annotated hooks and let each test class extend TestSupport. JUnit 4 runs inherited @BeforeClass and @After methods, including under RobolectricTestRunner, so behaviour per class stays the same. Making TestSupport a base class beats a JUnit rule, because a rule would still need a field in every class.

The work is in TestSupport, which needs the hooks. Each test class drops its copies and the now-unused org.junit.After and BeforeClass imports. Classes with fields before the old hooks, such as SplashActivityTest and BaseServiceTest, keep those fields. Naming clashes need a check: a subclass static method with the same name hides the inherited hook rather than running alongside it. MainActivityTest also statically imports FavoriteActivityTest.text, and that import is dropped. That probably means text now comes from elsewhere, possibly TestSupport, and it needs a look. The existing tests passing unchanged is the check that the server still starts and storage is still cleared between tests.